The push test for a planned connection stops too early. It only checks that agreeing to push creates a push user on the server. It never checks that the connection the user wanted alerts for is actually subscribed, or that the subscription is tied to this device's registration. It also starts from an unsaved search result, while users normally set up alerts on a connection they have saved. The test should follow that path: plan a connection, save it, reopen it from the saved connections, turn on push, and agree. It should then confirm that a subscription exists and that it belongs to this device.

The current test starts the app, grants the notification permission, and registers a device token provider. It checks that the FCM token is kept. It then plans a connection from "west" and opens its details. It taps the push button there, saves the push interval, accepts the agreement dialog, polls until `getUserId` is non-empty, and then checks that it starts with "U". That proves the push user gets created. It says nothing about what the user actually asked for: an alert on that connection. A regression where registration succeeds but the subscription is never created, or is created against the wrong channel, would pass this test unnoticed.

The journey is also not the usual one. Alerts normally hang off a saved connection, so I want the test to tap `button_action_favorite` on the details. It then opens "saved_connections", picks the "Flughafen" entry, and waits for "1 towards" again before tapping `button_push`. This exercises the saved-connection route into the push settings, which the direct route skips. The rest of the flow stays the same: waiting for `push_interval_save`, and the agreement dialog showing `haf_push_user_agreement`.

After the user agrees, I add two assertions beyond the user id. First, `PushRepository.getInstance().hasAnyAbo()` must become true. Second, the channel stored for that user must carry this device's token, checked with `ChannelDatabase.loadPushChannel(user).getId()` against `TOKEN`. Together these pin down the full chain: the registration creates the user, the device channel is saved under that user, and the connection is subscribed on it. I rename the test to describe that outcome rather than the intermediate step.

Reading `hasAnyAbo` needs care. The app reads its subscription store off the main thread, and the store probably refuses main-thread access. So I run the call on a single-thread executor and block on the future, turning any failure into an AssertionError. The subscription also arrives asynchronously after registration, so it has to be polled rather than asserted right away.

That brings a third wait loop, so I pull the waiting into a small `await` helper that idles up to 300 times until a condition holds. The old wait for the interval screen used a bound of 100. Raising it to 300 only makes the test more patient and doesn't change what it accepts. The final `assertTrue(hasSubscription())` stays after the wait, so a timeout still fails clearly instead of passing silently. One edge case: the executor is never shut down. It is created per call in a test and only matters for thread hygiene, but I should keep the number of calls small.

The production side may need work so that a subscription saved before the user agrees is actually carried out after registration, on the new channel. I still need to check whether that already happens. If it doesn't, this test is exactly what will show it. The saved connections screen must also list the entry by "Flughafen", which I should confirm against the fixture data the test server returns.